When a page inside the web fragment asks to upload images and the user cancels, the page is never told the upload failed. The page should hear the same outcome it would get in the web activity: a gallery result on success, an upload failure on cancel.

Today WebFragment.onActivityResult forwards every result, including request 9099 from startUpload, unchanged to webHelper.onActivityResult. The comment on startUpload says as much. That generic path probably does not turn an upload result into a GalleryEvent, and it does not notify the page when the result is a cancel. So the page can end up waiting forever. WebActivity already special-cases its own request code 9090, and I want the fragment to do the same for 9099 rather than teach the generic helper about upload codes. When the request code is 9099 and the result is RESULT_OK, I pull the serializable under UploadImagesPresent.dataKey and pass it to webHelper.onGalleryEvent. When the result is RESULT_CANCELED, I call webHelper.onUploadFail. Null data, null extras and a missing extra all have to be guarded. Every other request code keeps going to webHelper.onActivityResult.

The existing fragment test should also deliver 9099 with RESULT_CANCELED and null data, idle the main looper, and check that the last evaluated JavaScript carries handlerName uploadFail.